When a bank SMS confirming an internet-package purchase produces a link whose Base64 payload contains a '+', opening that link in UriActivity does not recover the data. The package name and details are wrong or missing on the receipt. Links must survive that round trip intact so every purchase shows a correct receipt.

The SMS receiver builds a link carrying the transaction data as Base64, and UriActivity decodes it to show the receipt. Base64 can contain '+', and if the link carries it raw, the query parsing on the UriActivity side probably turns it into a space, so decoding fails or gives the wrong result. The fix belongs where the link is built: the payload should be URI-encoded so '+' goes out as %2B and comes back unchanged. Decoding on the UriActivity side still needs a look, to check that it takes the encoded value as-is and does not decode it a second time. I prefer this to replacing spaces with '+' on the reading side, because that only hides one character and misses the real fault.

In the test file I drop the leftover debug println that printed whether the link held "%2B". I add a test whose SMS gives Base64 with a '+': a Persian package name with a ک پ reference. It checks that the receipt's TextOperator shows the full package name after going through UriActivity.